ModelFactory's proxy cache is shared by every instance, so a proxy built by one factory keeps that factory's CallRecorder and gets handed to others. Calls from one instance can then be missed when another instance cancels. Clearing the cache also affects all instances. Each factory should own its proxies and its cache.

Right now proxyCache is a private static final ConcurrentHashMap keyed by interface class. The doc comment says each cached proxy keeps the CallRecorder of the instance that built it. So when a second ModelFactory asks getModel for the same interface, it probably gets the first instance's proxy. Calls made through that proxy are recorded on the wrong recorder, and the second instance's clearAll cannot cancel them. clearAll also wipes the cache for everyone, even though it only cancels its own recorder's calls.

The simplest fix is to drop static so the map is per instance, in line with callRecorder, which is already an instance field. I also need to update both doc comments. I could keep the static map and key it by instance, but that adds complexity and risks leaking instances.

A test should check that two factories return distinct proxies for the same interface, and that one factory's clearAll does not touch the other's cache or calls. Callers that relied on cross-instance sharing still need a look.